Each screen keeps its own copy of the code that tracks running requests and cancels them when the screen closes. It is repeated across many activities, and a new screen can easily miss it. Every screen should get this cancellation automatically, from one place.

Today, activities such as EntertainmentActivity, SaloonOfferActivity, UsedCarsActivity, TermsActivity and others each declare a private final CompositeSubscription called subscriptions. They add their Rx requests to it and override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). The field, its import, the comment and the override are the same in every one of them. All of these classes already extend BaseAppCompatActivity, so I move the field and the onDestroy cleanup into that base class. I make the field visible to subclasses under the same name, so the existing subscriptions.add(...) calls keep compiling without edits, and I drop the copies from each activity.

If BaseAppCompatActivity already overrides onDestroy, I merge the unsubscribe into that override rather than add a second one. I should also check the other activities for any that subscribe without this tracking. A useful test starts a slow request, destroys the activity, and checks that the subscriber's callbacks are never called.